After I edit my shipping address in the address list and come back to the change-personal-data screen, it still shows the old address. The screen should show the updated address once an address change happens, without my having to leave and reopen it.

Today the fragment calls getUserAddress only from initView. It requests with CachePloy.NONE_CACHE and asks for page 1 with a page size of 1, so only the first address is shown. The comment claims that returning from MyAddressListActivity refreshes the address, but that depends on initView running again. Coming back to an existing fragment probably doesn't do that, so the view keeps stale data. Re-fetching in onResume would work, but it would fire a request with iOS-style loading on every resume, even when nothing changed.

The host activity already dispatches bus events to the fragment: ChangUserInfoEvent triggers setUserinfo. I'll add an UpdateAddressEvent branch there that calls getUserAddress, which means making that method public. The address screens still need a look to confirm they post UpdateAddressEvent after add, edit and delete. I'll also update the comment. A test should check that posting the event triggers a fresh uncached address request and that the displayed address changes.